The language screen's column layout reads density, layout direction and view configuration by reaching straight into static fields on CompositionLocalsKt. Other Compose screens read these composition locals through the public getter accessors. This screen should do the same, so it builds and runs against the UI library's published surface instead of its internal field layout.

In the column body, the code assigns CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly to StaticProvidableCompositionLocal variables. It then passes each one to bodyComposer.consume and casts the result to Density, LayoutDirection or ViewConfiguration. Reading the backing fields ties this code to how the library stores them, and field access fails if those fields are not visible. The Kotlin-generated getters getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() are the stable entry points, and the sibling screens I'm updating use them too.

I'll keep the local variables and their declared StaticProvidableCompositionLocal type so the surrounding consume calls stay untouched. The getters probably return a wider type, ProvidableCompositionLocal, which is what the other screens declare. So each call needs an explicit cast to StaticProvidableCompositionLocal. I could widen the variables instead, but keeping the narrower type changes less here. The cast could fail at runtime if a local is not actually static, so it's worth checking what the getters return. Context, NoInspectorInfo and Composer.Companion.Empty are moving to getters elsewhere, so I'll also check whether this file reads any other static locals the same way. A test should render the language screen and confirm it lays out with the right density and layout direction.